Several Robolectric test classes (the chat, selector, message and notice-received tests) each carry their own private helper that finds the visible row of a ListView whose texts contain a given string. The copies are identical. When the matching rule needs to change, every copy has to be edited, and a missed one lets the classes drift apart. The row lookup should live in one shared place so all tests find rows the same way.

In the chat test, a private static `row(ListView, String)` walks `getChildCount()` children and returns the first child whose `Stub.texts(...)` contains the text, or null if none does. It is used in the voice-message test, in `tap`, and in `addGroup`, where it is handed an `ExpandableListView`. That works because an ExpandableListView is a ListView. The same body is copied into the selector, message and notice-received tests. The shared `Stub` test class already provides `texts`, `await`, `login` and `listShowing`, so it is the obvious home for the lookup.

I'll move the loop into `Stub` as a static `row(ListView, String)` with the same behaviour: it checks only the children currently attached, returns the first match, and returns null on no match. Then I'll delete every private copy and switch each call site to `Stub.row`. Keeping the null return matters, because the notice-received test waits for `row(...) == null` to confirm a deletion, and the other tests poll `!= null` through `Stub.await`. The `tap` and `open` helpers remain local. Their click positions differ: `tap` uses first-visible position plus child index, and `open` uses `getPositionForView`. Merging them is a separate decision.

The other test classes probably need the same treatment, and the notice-received test is also dropping its own `login` in favour of a shared `Stub.login(server, account)`. The tests themselves are the check. Their assertions stay unchanged, so if they still pass, the shared helper finds the same rows as the old copies did.